DeepLinkParser gets the last path segment of an incoming deep link through an unclear helper, `s_2.a0`, imported from `kotlin.collections`. That helper is not part of the standard library API, which makes the parser hard to build and hard to read. The wanted result is the same segment, or null when the path is empty, obtained through plain standard library calls.

Right now the parser logs the link, parses it with `Uri.parse`, takes `uri.pathSegments`, and hands that list to `s_2.a0`. It then casts the result to `String?`. From its use I take the call to mean "last element or null": the next check branches on whether `segment` is null. The only real dependency is that odd import, and I can't rely on the name `s_2` as a stable API. The other cleanups in this set make the same move, replacing `g_2.s` with `String.equals(..., ignoreCase)` and the DAO `j_2`/`b_2` with `Maybe`/`Completable`.

`pathSegments.lastOrNull()` already returns `String?`, so the cast goes away and the import can be dropped. I'm keeping the null branch and the counter arithmetic around it as they are, because this task is only about the lookup. A test should pin down three cases: a multi-segment path yields the final segment, a link with no path yields null, and a trailing slash behaves however `Uri.pathSegments` reports it.